The app driver can only launch the app and follow the splash into MainActivity in one opaque call. This leaves no chance to inspect the splash screen first. I want a test to see which activity the launcher opens and what text it shows before continuing on to MainActivity.

Today `AppDriver.launch()` does everything in one method. It resolves the launcher intent from the package manager, starts that activity, and grants the requested permissions through `shadowOf(app)`. It then goes on to reach MainActivity. The splash `Activity` is a local variable that never escapes, so the `StartApp` test cannot print its class name or read its decor view texts. I'll split the method at that seam. One half starts the launcher activity and returns it. The other half takes that activity, grants the permissions, lets the 2 s delay pass, and returns MainActivity.

`launch()` stays as a composition of the two halves, so existing callers keep the same behaviour. I prefer this to adding a callback or hook parameter to `launch()`, which would be clumsier. The test then starts the splash, logs its class name and its texts through `AppDriver.texts(splash.getWindow().getDecorView())`, and follows the splash as before.

The permissions are still granted only after the splash is created, exactly as now. So what the splash shows at that point is the pre-grant state. That is probably what we want to observe, but it is worth keeping in mind.